UrlListFragment extends a superclass named f_2 imported from android.support.v4.app, and it imports SimpleResponse from a package path that does not match where that class lives. The base fragment should extend the real support-library Fragment and import SimpleResponse from its actual package, so the class resolves and compiles.

Right now UrlListFragment<T> extends f_2 from android.support.v4.app. It is unclear what that name refers to, and the support library has no class by that name, so the superclass cannot be resolved. The base class is meant to load one entity of type T from the "key_url" argument and pass it to showData, so it has to be a real support Fragment. I will switch the import and the extends clause to android.support.v4.app.Fragment. The SimpleResponse import also needs correcting: it points into com.lannezo.robot.sdk.phone.business.data.base, but the class probably lives under com.lannezo.robot.phone.business.data.base. I still need to confirm that package before changing the import.

The same kind of renaming is going on across the project, for example Core.flip, Imgproc.resize, Size and Rect in the OpenCV code. Here I will keep the edit to these two imports and the superclass. Subclasses and any callers that depend on lifecycle or argument methods from Fragment still need a look. The check for this is a compile: the class should build and a subclass should still receive the url argument.